On the favourite images screen, infinite scrolling stops working once the list gets smaller, for example after favourites are deleted or the list is reloaded from empty. When the user scrolls to the bottom, the next page is never requested. Paging should keep working after the list shrinks or starts over.

The scroll listener clears mLoading only when totalItemCount exceeds mPreviousTotal, and it then records the new total. mPreviousTotal only ever goes up. If items are removed, or the adapter is rebuilt with fewer entries, totalItemCount can stay below the stale value for good. In that case loading never clears and no further page is fetched. My fix is to lower mPreviousTotal when the count drops below it. I set it to totalItemCount + 1, not to totalItemCount. That way the next real growth still has to pass the threshold, and a reload that only restores the same count does not clear loading early. The check is totalItemCount < mPreviousTotal - 1, so that value is stable and the lowering does not fire again on every scroll event.

Separately, setFavImages calls getFavoriteList when there is no cached list, but mPagingInfo still holds the cursor from the old list. The fetch would then continue from a stale page instead of the first one. Clearing mPagingInfo to an empty string before that call makes it a fresh start. I still need to check that getFavoriteList treats an empty cursor as "first page". A test should delete items below the recorded total, scroll to the bottom, and confirm that one new request is made. Another test should empty the list and confirm that the first page is requested.